The custom text view in the photo editor has small lint warnings. It casts entries from the font dataset to their item type even though the collection is already typed. It also creates a local variable that shadows the view's own `paint` property. I want these cleaned up so the class builds without warnings and reads clearly, with no change in behaviour.

In `refresh()`, the code reads `DataHolder.myDatasetFonts[localFont]` and casts it to `FontItem` before taking its `typeface`. This edit makes no change to the font dataset itself, so it is probably already typed with that element type. That makes the cast redundant, and dropping it also leaves the `FontItem` import unused. I leave the `ColorItem` casts on `myDatasetColors` in place. I have not confirmed that collection's element type, and the import is still needed for them. In the stroke-drawing path, `val paint = paint` only shadows the inherited `paint` property with the same object, so the style, join and miter settings work the same way without the copy.

Neither edit should change what is drawn. A quick check covers it: switching fonts through `refresh()` should still apply the right typeface, and stroked text should still render with its outline. The code should also compile without the unused-import and shadowing warnings. If `myDatasetFonts` turns out to be typed loosely, removing the cast would fail to compile, so I need to confirm its declaration first.